OrderCenterActivity and ShopActivity each carry their own copy of the UTF-8 URL encoding for the login parameters and of the JSON quoting with % escaping for the values passed to the scan callback in js. Pull these into shared helpers so the two screens stay consistent, with no change in behaviour.

Right now both activities build the home-page URL inside a try/catch around URLEncoder.encode(..., "UTF-8") for mobile, password and schoolId, and rethrow UnsupportedEncodingException as IllegalStateException. Both also pass the scan result and purseId to js by calling JSONObject.quote(...).replace("%", "%25"), because loadUrl percent-decodes javascript: URLs. These are the same steps written twice, with the reasons in comments that are duplicated too. If one copy gets fixed and the other does not, the two screens drift apart.

I'll add two static methods to the existing Utils class. One URL-encodes a value as UTF-8 and keeps the IllegalStateException rethrow. The other returns the quoted value with % escaped. The explanatory comments move onto these methods, and the callers shrink to one-liners that no longer import URLEncoder or JSONObject. The output should be identical. A test should check that &, +, spaces and non-ASCII text survive urlEncode, and that jsString escapes quotes and turns % into %25.